The order confirmation screen keeps stale state between actions, and that causes wrong results. A failed delete reply leaves the screen expecting a delete, so a later successful reply can remove the wrong row. Opening the style picture viewer with no pictures crashes it. The product spec dialog carries over the material and size picked the last time it was open. When no quote row matches the chosen material and size, the previous spec ID is reused, which can cause a false duplicate hit. Each action should start from clean state and fail gracefully.

In the reply handler, the delete flow sets isDelete and relies on the reply to drop the row at deletePosition. It does that only on success. On failure it only shows tipMessage and leaves isDelete set. The next successful reply, perhaps just a quantity change, then still sees isDelete and removes a row the user never chose to delete. I want to clear isDelete on the failure branch as well. On success the flag is presumably handled inside the isDelete block, and that path probably still needs a look.

The picture viewer sets selectPosition to 0 and reads listModel.get(0) right away. On an empty list that throws. Returning early when listModel.size() is 0 means no viewer opens, modelUrl stays empty, and the style check in the dialog rejects OK as it should. I don't want to fall back to a placeholder image, because that would fill modelUrl and let the check pass with no real choice.

showProductStandardDialog already resets modelUrl and customPictureId. It should reset materialId and sizeId too, so a new dialog can't submit the last product's material and size without a fresh pick. Likewise, the quote-matching loop only assigns csqId when a row matches. Setting csqId to empty before the loop makes "no match" produce an empty ID instead of the previous one, so the duplicate check and the request no longer reuse a stale spec. The last-match-wins rule stays as it is. Tests should cover these cases: a failed delete followed by a successful update keeps every row; an empty picture list doesn't crash; reopening the dialog starts with empty material and size; and a non-matching selection gives an empty csqId.